The cloud-config check-update request no longer builds. Its fetcher still targets the old SDK HTTP client, request and response types, the old URL-safe Base64 helper, the old SystemCondition location, and old field names on both MatchConditions and the check-update request proto. The config controller now constructs this fetcher directly, with a client, logger, product id and match conditions. The fetcher needs to compile against the current networking, condition and proto types while sending the same request and decoding the same response, so that config updates keep working.

The fetcher takes the caller's MatchConditions and, when `bits` is positive, builds a reduced copy. Each dimension is kept or blanked according to its bit: package name at 0, version code at 1, build number at 2, channel at 3, brand at 4, OS version at 5, Android version at 6, model at 7, region at 9 and the adg value at 10. It then wraps the result in a SystemCondition inside a CheckUpdateConfigRequest and encodes it with the Wire adapter. The bytes are gzipped, URL-safe Base64 encoded and sent as a `body=` query parameter. On a successful status with a non-null body, the response is decoded and logged. Otherwise the code falls through to the error handling.

None of this compiles now. The imports still point at the old SDK packages for the HTTP types, `UrlBase64` and `SystemCondition`. MatchConditions now exposes snake_case fields such as `package_name`, `version_code`, `build_number`, `channel_id`, `platform_brand`, `platform_os_version`, `platform_android_version` and `adg`, plus `regionCode` and a bit selector called `intBitSay`. The request proto now names its fields `items`, `productId`, `systemCondition` and `customParams`. The new HttpResponse exposes `isSuccessful` as a property, and `body()` already returns a ByteArray. That means the old detour through `CommonUtils.toByteString` should go; `ADAPTER.decode` can take the bytes directly.

I want a straight rename, not a redesign. The controller already passes `client`, `logger`, `productId` and `matchConditions` by those names, so the constructor shape stays. Each bit index must stay paired with the same dimension. Shuffling an index would quietly change which conditions the server sees. As the existing comment says, the region sent comes from `resolveRegionCode()`, not from a stored field. Preview and the extra map carry over, with the map now going into `customParams`. For Base64 I use `java.util.Base64.getUrlEncoder()` rather than keeping a private helper. Two things still need a look. First, whether the project's minimum Android API level allows `java.util.Base64`. Second, whether the old helper padded its output the way the JDK encoder does, since the server parses this query parameter. The `log` tag becomes non-null `String`, probably because the logger's `warn` no longer accepts a nullable tag. The call sites only pass literals or the default.

On the response side, I check `body()` for null before decoding, so the `!!` cannot fire on the path where it is used. A non-2xx status or a missing body still drops to the error path, as before.

Around this file, ConfigsUpdateLogic now holds a `CloudConfigFetcher` as its `checkUpdateRequest`, and the controller wires in a default HTTP client and retry policy when none are registered. Whatever other code builds or calls the fetcher, or reads `response.isSuccessful()` as a method, has to move to the new names too. I'll search for remaining references to the old `app.sdk.cloud` packages.

A test should build a fetcher with a fake HttpClient that captures the request. With bits set, it should decode the `body=` parameter (Base64 URL, then gunzip, then Wire decode) and assert exactly which SystemCondition fields are kept or blanked for a given mask. It should also assert that the region equals `resolveRegionCode()` and that `customParams` equals the original map. A second test feeds an encoded CheckUpdateConfigResponse back through the fake client and checks it is returned. A third test checks that a non-2xx status, and a null body, reach the error path rather than throwing from decoding.